The language picker screen calls helpers through single-letter names such as `k.U` and chains `m.l(...).v().t(...)`. Nobody reading it can tell that it builds a language event parameter or loads the language list. The calls should read as what they do, with the same behaviour, so the screen stays easy to maintain alongside the other activities being cleaned up.

Right now `selectLanguage` dispatches `EVENT_SELECT_LANGUAGE` through the `JsEngineWrapper` with a parameter from `k.U(language)`. The language list is loaded by wrapping `presenter.localeProvider.languages.get()` with `m.l`, then calling `.v()` and subscribing via `.t(...)`, with `LanguageListAction` on success and `NoOpAction` on error. Going by the other activities, `m` is the Rx `Observable` type. There `m.e` becomes `Observable.defer`, `.v()` becomes `toList()`, and `.t` becomes `subscribe`. So here `m.l` over a collection is `Observable.from`. The helper `k.U` moves to its readable counterpart `AppUtils.languageParam` in `app.view.compat`, as sibling screens use `pidParam` and `createPreferenceStore`.

I keep the existing unsubscribe-before-replace ordering, so only the latest load stays attached and `onDestroy` still cancels it. This is a rename-only change. A test should check that selecting a language dispatches an event carrying the same parameter as before. It should also check that the list arrives as a single list callback to `LanguageListAction`, and that errors are swallowed. Other users of `k` and `i.m` still need a look before those names go away.